On the add-payment screen, two things go wrong. When a field needs the user's attention, the screen does not scroll to that field and usually stays where it is or jumps to the top. When editing a saved card whose position no longer exists in the card list, the screen crashes. The field should come into view, and a bad edit position should show a generic error instead of crashing.

Right now scrollToField hands the field's own getScrollX() and getScrollY() to scrollViewAddPayment.scrollTo. Those values are the field's internal content scroll, which for an EditText is usually zero. They are not the field's position inside the ScrollView, so the view scrolls to the top or barely moves. I need the field's offset relative to the ScrollView. That can be nested several layouts deep, so getTop() alone would be wrong. I'll take the field's drawing rect and map it into the ScrollView's coordinates with offsetDescendantRectToMyCoords, then scroll vertically to its top with x fixed at 0. requestFocus or requestChildFocus is another option, but this method's only job is to position the view, and scrolling explicitly keeps that predictable.

In updateCard, cardGroup.getCards()[getEditIndex()] assumes the array is non-null and large enough. After a profile reload the list can probably shrink, and then the lookup throws. I'll guard against a null array and against an index at or past its length, show the error_generic dialog, and return before LoadingFragment appears. Tests should cover scrolling to a field nested inside inner layouts, an index equal to the array length, and a null cards array.